Several helpers in GameBase have names that do not match what they do. setMusic stops sound, startFade plays a sound, resetSubsystem sets key repeat, and setImage only runs garbage collection. Readers get misled. Each one needs a short note saying what it really does and when it is used, and drawPanelFrame's rgb argument needs explaining.

The bodies are tiny, but the names promise something else. setMusic ignores its track and calls stopSound(0). startFade ignores any fading and calls playSound(0, id) on channel 0. resetSubsystem just forwards n to Display.setKeyRepeat. setImage ignores both img and slot and calls System.gc(). drawPanelFrame takes an rgb argument, yet the part I can see sets the colour to white before drawing the rectangle, so what rgb is for is unclear without reading further. Anyone following a call site would guess wrong about all of these.

Renaming would be clearer, but callers across the project depend on these names and signatures, and I want no change in behaviour. So I am adding one doc comment to each method and leaving the code alone. The comments should describe the call context (map load, the warp jingle, a shop closing) as well as the effect. For drawPanelFrame, the comment should say the white frame is drawn and rgb is the fill colour; I still need to check that the rest of the method uses it that way. Since behaviour stays the same, there is nothing new to test.